Several Robolectric test classes each carry their own private helper that walks a view tree to find a view by its visible text. TeamSnsTimelineActivityTest exposes one as a public static, and other SNS tests borrow it from there. UpgradeManagerTest and ProfileCardActivityTest keep their own near-identical copies. The copies differ slightly in their types and string comparison, and tests end up coupled to an unrelated test class. I want one shared text-lookup used everywhere, with the duplicates gone, so behaviour is consistent and new tests have an obvious place to get it.

Today there are three recursive "find view with this text" helpers. TeamSnsTimelineActivityTest has a public static viewWithText taking a CharSequence and comparing toString() forms. UpgradeManagerTest has a private withText taking a String and comparing getText().toString(). ProfileCardActivityTest has a private withText that returns a TextView and uses contentEquals. All of them do a depth-first walk over ViewGroup children and return null when nothing matches. TeamsnsPostActivityTest and TeamSnsFeedDetailActivityTest reach into TeamSnsTimelineActivityTest with a static import just to get viewWithText. That makes one test class the owner of a general utility.

LiveServer is already the shared test support class these tests use for nextStarted and await, so I'm putting the lookup there as findByText. That beats leaving it on TeamSnsTimelineActivityTest and having every class import it. It also beats making the timeline test's version the canonical one, since that version lives in a test class rather than in support code. Every caller passes a String from getString or a literal, and only needs a View, to call performClick, getParent or hasOnClickListeners. So returning View is enough, and ProfileCardActivityTest loses nothing by dropping its TextView return type. Once the helper is gone, it also drops its now-unused View and ViewGroup imports. TeamSnsTimelineActivityTest likewise drops View, ViewGroup and TextView along with viewWithText.

The null-on-miss contract has to hold. In TeamSnsFeedDetailActivityTest, rowOf loops while the result is null and scrolls the list between tries. Its deleted-feed check awaits a non-null result inside a dialog. In this file, the topic check accepts either null or a view not shown in the row. So findByText must return null rather than throw when the text is absent. It should also match on the full displayed text, as all three old helpers did. A case-insensitive partial match would wrongly find "Launch" inside "Whiteboard from the launch meeting", where case differs.

Nothing else in behaviour should move, so the existing tests are the check. The SNS post send button, the image-picker dialog option and the topic-versus-text row assertions in this file exercise it. So do the upgrade confirm click and the profile-card remark flow. If they pass unchanged with the shared lookup, the consolidation is sound.